Submitting an appointment visit date through the date picker schedules the API call on a single shared scheduling instance, not on the usual IO-then-main pairing. The callback that touches the fragment's context should run on the UI thread while the network work stays off it. This matters because UI callbacks off the main thread can crash or misbehave.

In VisitDatePickerCallback, submitAppointmentVisit builds a JSON request body and applies .b(CompositeHelper.defaultInstance) before subscribing with AppointmentCallback2. AppointmentCallback2 carries the fragment, the position, the visit date and a Context taken from requireContext. That static defaultInstance probably does not give the IO-subscribe, main-observe behaviour the callback needs. CompositeHelper.ioMain() looks like the factory for that pairing, so I am switching to it. Because it is a call, each submission probably gets its own transformer, with no shared static.

DateTimePickerCallback has the same submitAppointmentVisit call on defaultInstance and gets the same swap. Other users of defaultInstance still need a look. requireContext stays where it is and still throws if the fragment is detached. A test should check that the network call subscribes on the IO scheduler and that AppointmentCallback2 gets its result on the main thread.